The closed-orders screen, with its buyer list and seller list, does not build. It depends on wrapper types and calls that match no library API the app uses: a database query class, an adapter-options builder, a preferences provider, a custom user type, an unclear `.f` field on the auth instance, and a layout manager built from an orientation constant instead of a context. The screen should use the standard Firebase Realtime Database, FirebaseUI and AndroidX APIs that the rest of the app is moving to. It should still load up to 200 closed orders per role for the signed-in user.

Right now `OrderListFragment` reads the user through `FirebaseAuth.getInstance().f`, which is an unclear field, and keeps it as a `FirechatUser`. It gets preferences from `PreferencesProvider.getPreferences`. Each list is built from a `DatabaseQuery` that comes from `FirechatDatabase.getInstance()` with `.limit(200)`, and that query goes through an `AdapterOptionsBuilder` into `AdapterOptions<ChatMessageExchange>`. None of these match real library signatures. `new LinearLayoutManager(LinearLayoutManager.VERTICAL)` is also wrong, because that constructor wants a `Context`, not an orientation int. So the fragment cannot compile, and the screen is dead.

I am not going to write thin adapters that keep these wrapper names alive. I'll switch straight to the real types: `FirebaseUser` from `getCurrentUser()`, `PreferenceManager.getDefaultSharedPreferences(getActivity())`, `FirebaseDatabase.getInstance().getReference()` returning a `Query`, and `FirebaseRecyclerOptions.Builder<ChatMessageExchange>` producing typed `FirebaseRecyclerOptions<ChatMessageExchange>`. The sibling screens (the cart fragment, the reviews dialog and the exchange-user dialog) are going through the same switch to `com.google.firebase.*` and `com.firebase.ui.database.*`. Doing the same here keeps one vocabulary across the feature and avoids a second abstraction layer to maintain.

For the layout manager I'll pass `getActivity()`. That constructor defaults to vertical orientation, so the lists still stack top to bottom. The bare `getActivity();` call before it does nothing, and I'm leaving it alone. For the query limit, `limitToLast(200)` keeps the "at most 200 children" cap in the existing comment. It takes the last 200 in the query's ordering, which for an unordered child list is key order. If the old wrapper meant the first 200, the orders shown could change when a user has more than 200. That seems the better choice for closed orders, which are probably newest-last, but I'll note it. The node paths `exchange/userOrderBuyerClose/<uid>` and `exchange/userOrderSellerClose/<uid>` stay as they are.

Null handling also matters. The comment says `mFirechatUser` may be null when nobody is signed in, and `getCurrentUser()` keeps that contract. So whatever `start()` checks before attaching adapters should keep working, as long as it checks for null rather than for something specific to the old type. That still needs a look. `mUid` is used in both query paths, so I need to make sure it is never null when the queries are built for a signed-out user.

Other code depends on this change. The public static `getFirechatUser(OrderListFragment)` now returns `FirebaseUser`, so the adapter classes `OrderListFragment$1` and `OrderListFragment$3` that call it need updating. Their constructors also take the options object, so they have to accept `FirebaseRecyclerOptions<ChatMessageExchange>` and probably extend `FirebaseRecyclerAdapter`. Any other caller of `getFirechatUser` also has to move to the new return type. The build also needs the FirebaseUI database and `androidx.preference` dependencies, if they aren't already declared.

For tests, the first bar is that the module compiles. Beyond that, an instrumented or emulator-backed check should confirm three things. With a signed-in user and seeded data under both branches, each recycler view fills with `ChatMessageExchange` rows in vertical order. With more than 200 children, only the last 200 appear. With no signed-in user, the fragment opens with both lists empty and does not crash.